The media helper file in this project no longer compiles. Its filter and selection imports refer to packages that are gone now that task types are consolidated under app.task. Separately, two calls on the result of the AppOpsManager service lookup fail the Kotlin nullability check. The file needs to build against the current task and draft-state types without its permission-check behavior changing.

At present MediaUtils imports FilterItem and FilterType from a filters package and FilterSelection from a selection package. Those types are probably gone, since other files are moving their UploadTask, TaskStatus and related imports to app.task. Renaming every use of these three names across this large file would be noisy and risky. Aliasing the imports keeps the bodies untouched: UploadTask as FilterItem, ContentType as FilterType, and app.cyrivel.TalnoLorDraftState as FilterSelection. The aliases only work if those types expose the members this file uses, so I still need to check that the properties it reads exist on them. The compat fields being added to UploadTask, such as kind, details and results, suggest that is the intent.

In the permission-check path, context.getSystemService(AppOpsManager::class.java) returns a nullable type. So both noteProxyOpNoThrow(op, packageName) calls, in the inner else and the outer else, need a non-null assertion. This matches how the code already assumes the service is present. A null there would throw instead of silently skipping the check. The mode != 0 returning -2 logic stays as it is. A compile check plus a test that a nonzero mode still yields -2 would cover this.